Pulling the UI hierarchy dump from the device fails when the local destination path contains spaces, because the path is broken into several arguments. Worse, a failed pull is not reported. The command's nonzero exit is only printed, so the caller goes on to parse an empty local file and reports a confusing parse error instead of the real cause. A command that produces a lot of output may also hang. A destination path with spaces should be passed to the command intact. A command that fails should surface as an error to the caller, carrying the exit value and the command's error output.

Today `execCommand` takes one string and hands it to `Runtime.exec(String)`. That method splits on whitespace, so an absolute path like the `xmlDumpFile` destination ends up as several arguments when it contains a space. The method then calls `waitFor` before reading any stream. On a nonzero exit it prints the exit value and the error stream, and then it reads the error stream a second time and prints that too. It never throws on failure. `getUiHierarchyFile` in the helper additionally catches `IOException` and only prints the stack trace. The existing comment there already admits that a failed pull shows up later as a parse error.

I want callers to be able to pass arguments that must stay whole. I am keeping the existing single-string form, split on whitespace the same way `Runtime.exec(String)` does. Varargs are then appended unsplit, and the whole array goes to `exec(String[])`. I could have made every caller build a full `String[]`, or tried quoting inside the string. Quoting does nothing here, because the whitespace split does not honour quotes. The varargs form keeps existing call sites compiling while fixing this one. The echoed line is rebuilt by joining the array, so what gets printed matches what actually runs. One caveat: the leading command text is still split, so if `acmd` itself contains spaces it would still break. That probably needs a separate look.

For the process handling, I read standard output before waiting, so a chatty command does not block on a full pipe. Only after that do I check the exit value. On a nonzero exit I read the error stream once, print it, and throw `IOException` with the exit value and that error text. Interruption stays as it is: printed, not rethrown. `getUiHierarchyFile` now declares `IOException` and rethrows it. The pull command passes the local path as a separate argument. The caller's comment should say that a failed pull now throws before the empty file is parsed. Other callers of `execCommand` need a check, since they now get an exception where they used to get silence. While I am in this file, I am dropping the redundant `toString()` on `getNClass()`, which already yields a String.

A test should run a command whose extra argument contains spaces and confirm it arrives as one argument. It should confirm that a zero exit does not throw, and that a nonzero exit throws `IOException` with a message starting with the exit value and including the error output. It should also check that a command with large standard output completes instead of hanging.